The presenter members injectors still type the app manager dependency as com.jess.arms.b.d, while the framework's app manager lives at com.jess.arms.integration.AppManager. The presenters' appManager fields need to be injectable with the real AppManager type so the injectors line up with it and the build holds together. This applies to EmailBoundPresenter and to the sibling presenters that use the same injector pattern.

EmailBoundPresenter_MembersInjector holds four providers: rxErrorHandler, application, imageLoader and appManager. Only appManager is typed Provider<com.jess.arms.b.d>. The same type appears in three places: the field, the constructor and the static create factory, which builds the injector. injectAppManager also takes a com.jess.arms.b.d and assigns it to instance.appManager. The presenter should instead depend on com.jess.arms.integration.AppManager. Once that is the declared type, this injector no longer matches the field it fills, and the Dagger graph would look for a provider of the wrong type. I keep the fully qualified name inline, as the file already does for imageLoader, so I don't need to touch imports. I leave imageLoader's type, com.jess.arms.http.imageloader.c, as it is. Whether that unclear name also needs a change is something to look at separately.

The same edit is needed in every sibling injector: AdDetailPresenterInjector, LogsCenterPresenterInjector, KeyShareUserPresenterInjector, KeyUserDetailPresenterInjector, KeyShareSuccessPresenterInjector and probably others. Each gets the field, the constructor, create and injectAppManager changed identically. The presenters' appManager field declarations and whichever module provides the app manager still need a check, to confirm they use AppManager. A compile of the injection graph is the real test. A small unit test could also call injectAppManager with an AppManager instance and assert that the presenter's field holds that exact object.